The company review comment item, like the other review and tag screens, still depends on the deprecated androidx.emoji widgets for its comment text. We want to stop relying on that legacy emoji library and use the standard AppCompat text view instead, so the deprecated dependency can eventually be dropped. Emoji in review comments must still display, and the screens must keep inflating without errors.

Right now ItemCompanyReviewListCommentBinding declares commentText as an androidx.emoji EmojiTextView: in the field, in the constructor parameter, and in the local that bind() fills from ViewBindings.findChildViewById for R.id.comment_text. The lookup result is assigned to whatever type the binding declares, so the binding and the layout have to agree. If I change only the binding and the XML still declares EmojiTextView, the assignment fails at runtime. I could keep the emoji view here, but the aim is to leave the deprecated library entirely, and AppCompatTextView is what the item already uses elsewhere, for example authorName.

The same swap is needed in the reply item, the product card description, the tag item, the typ-tags item, and the comment input counter. Those use both EmojiTextView and EmojiAppCompatTextView, so I will move all of them to AppCompatTextView. The layout XML files need the matching type change. Callers that use commentText should only need TextView methods, but that still needs a look. Emoji rendering probably relies on emoji2 support in AppCompat, which is worth checking. A test should inflate and bind each layout to catch a type mismatch, and should check that a comment containing emoji renders.